If the player permanently refuses the permission prompt, or the device never hands the game an activity, the game bridge breaks. Asking whether an ad is available, or asking for one to be shown, crashes or throws on the missing activity. Asking for the advertising id repeatedly before it is known starts a fresh background thread on each call. The bridge should cope with having no activity: it should report that no ad is available and show nothing. Advertising id lookups should run on one shared background thread instead of piling up new ones.

Right now `adAvailable` passes `weakReference.get()` straight to the ad manager. The runnable posted by `displayAd` calls `adManager.showAd(weakReference.get(), siteName)`. Both assume `setActivity` has already run. If the activity never sets it, `weakReference` itself is null and both calls throw. The permission handling elsewhere is changing so that a "don't ask again" refusal leaves the SDK off. That makes this state reachable in normal use rather than only in theory.

For `adAvailable` I return false early when `weakReference` is null. This matches the documented contract that false means "ask again later", and it avoids queuing a load with nowhere to load into. In `displayAd` the null check has to go inside the runnable, not at the post site. The existing comment says the reference is read when the runnable runs, so a `setActivity` between posting and running should still count. I only guard the reference being null, not `get()` returning null. The ad manager already receives whatever `get()` yields today, and I'm not changing that path.

For the advertising id, `updateGAID` calls `Executors.newSingleThreadExecutor()` on every call, and `getDeviceGAID` does so on every call made before the id is cached; neither ever shuts it down. I add one static single-thread executor shared by both. Lookups then queue serially on one thread and still write the volatile `GAID`. Repeated calls before the id is cached still enqueue extra lookups, and the comment should say that honestly. A cached pool would also work, but serial lookups are fine and cap the thread count at one.

The test should do three things. First, launch with permissions refused and rationale disabled. Second, confirm `adAvailable("Interstitial")` returns false without throwing. Third, call `displayAd`, idle the main looper, and confirm nothing crashes and no banner child is added to the decor view.